ToggleSerializer and its sibling serializers depend on project-local helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, to make a nullable child serializer and to return an empty type-parameter array. The standard kotlinx.serialization equivalents should be used instead, so these serializers stop depending on those utility classes.

Right now childSerializers() in ToggleSerializer passes InformerV2ToggleActionPayloadSerializer.INSTANCE through ComposeUtils2.unwrapSerializer. From its use it probably wraps the serializer as nullable. typeParametersSerializers() returns EatsComposeUtils.emptyArray. Both are local utilities that only copy what kotlinx.serialization already offers. The library has BuiltinSerializersKt.getNullable, which is the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the shared empty array that plugin-generated serializers use. I'll switch to these and add the two imports. The serializer then reads like standard generated code and no longer needs the utility classes.

The same pattern shows up in TextStyleStSerializer, ShowNextStoryActionSerializer, CatalogSelectorFeaturesSerializer, UltimaActionTitleSerializer, AppBackgroundedSerializer, RetailCategoriesSnippetConfigSerializer, DishCentricCarouselV2ItemFeaturesAdSerializer and others, so I'll change them all together. I still need to check that unwrapSerializer really did nullable wrapping and nothing more. Otherwise getNullable would change behaviour. I also need to confirm that no caller depends on the exact array instance. A test should check that the child serializer's descriptor reports isNullable, that a null payload round-trips, and that typeParametersSerializers() comes back empty.